Several version checks and Android flag values in this class, and in neighbouring screens and helpers, are written as bare integers such as 28, 26, 27, 0 and 8. Readers have to remember which API level or visibility constant each number means, and a comment is needed just to explain them. These literals should become the named framework constants, with behaviour left exactly as it is today.

In DispatchRunnable, the activity-recreation branch compares Build.VERSION.SDK_INT against 28, and against 26 and 27 to decide whether the reflected relaunch method is required. Case 22 hides the list when the adapter has no items by passing 0 or 8 to setVisibility, with a comment explaining that these mean View.VISIBLE and View.GONE. None of this is wrong, but the meaning lives in the reader's head or in comments. I am swapping in Build.VERSION_CODES.P, O and O_MR1, plus View.VISIBLE and View.GONE, which have the same values. That lets the visibility comment shrink to its real point: an empty adapter hides the list. This needs a new android.view.View import. I am keeping the explanatory comment about API 26 and 27, since it still says why those levels differ.

I am not pulling the checks into a helper method or a local constant. The framework constants already carry the meaning, and a wrapper would only add indirection. The same cleanup applies to the other screens and helpers that compare against 23 or 28, pass a raw row image type, or use a raw log level. Because each constant equals the literal it replaces, there is no edge case. The existing tests for recreation on each API band and for list visibility with zero and non-zero item counts should pass unchanged. The code should compile with the added import.